The reader view class that hosts the paged EPUB content still passes bare integers in places where the Android and ViewPager2 APIs expect named values. It uses 0 and 1 for the pager orientation and 4 for the hidden measuring WebView's visibility, and leans on a comment to explain the 4. This is hard to read and easy to get wrong when someone edits it. The code should use the platform's named values instead. Behaviour must stay exactly the same.

There are two places that set the ViewPager2 orientation: the method that takes the book, config and notes list, and `setDirection`. Both pick 0 for `EpubWebView.Config.Direction.HORIZONTAL` and 1 for anything else. In the chapter-measuring path, a WebView is created, added with `ViewUtils.addMatchParentView`, then given `setVisibility(4)`, with a two-line comment explaining that 4 means View.INVISIBLE. The reason is that it still has to be laid out so pages can be counted, but it must not be drawn. None of this is broken. The problem is that the meaning only lives in a comment, or nowhere at all.

I'll switch to `ViewPager2.ORIENTATION_HORIZONTAL` / `ORIENTATION_VERTICAL` and `View.INVISIBLE`. Those constants are 0, 1 and 4, so the behaviour is identical. The file already uses ViewPager2, so the orientation constants need no new import. `View` isn't imported yet, so I add `android.view.View`. I keep the part of the comment that explains why INVISIBLE and not GONE. That distinction matters here: GONE would skip layout and break page counting. The part that just translated the number can go.

The ternary treats every non-horizontal direction as vertical. That stays the same, so any other enum value keeps landing on vertical. There's no new logic worth a dedicated test. At most, a check that setting HORIZONTAL and then another direction yields the matching `getOrientation()` on the pager would confirm nothing shifted. The build compiling with the new import is the main thing to confirm.